The promotion list screen's view model does not expose its data the way the screen needs. It hands out the factory's first-page state for the pager, and a raw flow for the content state. The list should get a real paging flow that stops its work when the view model is cleared, and the content state should be lifecycle-aware observable data.

Today PromotionListStateProvider has two branches. With lambdaId 0 it returns model.getPromotionsFactory().getState(), which is the first page's MutableStateFlow, not a pager. Every other id builds the content-state closure object from that same pagesState and the model, and returns it as a flow. The lazy property behind id 0 is probably typed or consumed as a pager flow, so the list cannot page. The content state is a bare flow, which the screen would have to collect by hand.

For id 0 I use PagerCreator.INSTANCE.createDefaultPagerFlow with the promotions factory and ViewModelKt.getViewModelScope(model). Using the view model scope ties paging work to the view model's lifetime, so it ends when the model is cleared. A global or caller-supplied scope would leak that work. For the default branch I keep building the closure from the factory's first-page state, so it still follows every page update. I wrap it in FlowLiveDataConversions.asLiveData so the UI observes it with lifecycle awareness. The class doc needs updating to describe both branches.

Other places still need a look: the declared property types in PromotionListViewModel and the fragment that observes them. They must switch to a paging flow and LiveData. Tests should check three things: id 0 yields a pager flow scoped to the view model, the content LiveData emits again when the first page's state changes, and paging stops once the view model is cleared.